The Xiaohongshu live-console interactor still extends an old base class and uses the old method names: createWebView, getCartProducts, getProducts, promoteProductById, muteAudience, onLiveStatusChanged. The other platform interactors are moving onto one shared base class, and the service only talks to that contract. Until this one moves too, it will not build against the shared base, and the service cannot drive Xiaohongshu the same way as Kuaishou. I want it on the shared contract with unchanged behaviour: same page scraping, same product cache and same log output. Its web view client type should also match the web view it configures.

XiaohongshuInteractor extends BaseInteractor from app.interactor and overrides the methods under their old names. createWebView builds the CustomWebView once and stores it in the webView field. getCartProducts scrapes the cart, and getProducts returns the cached products array without scraping. promoteProductById fills that cache when it is empty, and onLiveStatusChanged(2) clears it. muteAudience mutes a viewer. The class also imports android.webkit.WebViewClient. The log tags already print the newer names, such as "[muteLiveRoomAudience]" and "[promoteProductByProductId]", so the method names and the log text disagree today.

The shared BaseInteractor in the interactor package declares createView, getCartProductsInfo, peekCartProductsInfo and promoteProductByProductId as abstract. It gives onStreamingStatesChanged and muteLiveRoomAudience default bodies, which do nothing and return false. getContentView calls createView once and caches the result. updateStreamingState calls onStreamingStatesChanged only when the state really changes. Every override here carries @Override, so under the new base each old name fails to compile. If the annotation were missing, the worse outcome would be a silent no-op: muteAudience would never be reached and mute would return false. So the job is to switch the import and rename the six methods to the base names, keeping their bodies as they are.

I could keep the old names and have the base forward to them, or leave this class on the app.interactor base. Either way two contracts would live side by side. KuaishouInteractor and LiveRoomInteractor are already moving to interactor.BaseInteractor with the same names: createView, onStreamingStatesChanged, release and getCartProductsInfo. One contract keeps the calling side uniform, so I rename this class rather than bridge it.

The WebViewClient import moves to com.tencent.smtt.sdk.WebViewClient. The web view this class sets a client on probably expects the Tencent SDK client type, not the platform one, so the platform import would no longer fit. I still need to check that every client subclass and override in this file has signatures that the Tencent class accepts.

Some call sites inside the class change with the names. promoteProductByProductId refills products through getCartProductsInfo in both platform branches. The comments on the webView and products fields have to name the new methods so they still describe who sets and resets them. The other abstract members — login, getStreamingState, fetchRoomMessages, sendInteractionMessage, promoteProductByPosition and release — still need a look to confirm this class already uses exactly those names and signatures. The base stores context as an Object, so any place that relied on a typed field from the old base needs a cast as well. Callers elsewhere that used the old names also need a look.

A test should check that getContentView returns the same view on repeated calls and does not reload the page. It should check that peekCartProductsInfo returns null before any scrape, and the cached array once one has happened. It should check that calling updateStreamingState(2) after another state clears products, while calling it twice in a row with 2 does not fire again. Last, promoteProductByProductId on an empty cache should fetch the list before choosing a product. A plain compile against the new base is itself the first check.